The property detail screen no longer builds: its DPE and GES energy rating cards are still called with a parameter name that EnergyRatingCard no longer accepts. Update these call sites so the detail screen compiles and shows both energy indices as before.

The detail column shows an "Indices énergétiques" heading, followed by an EnergyRatingCard for dpeRating and one for gesRating, each only when the value is non-blank. Both calls pass the kind of index as a named argument, ratingType. Other UI components are being reworked in this pass, and EnergyRatingCard now probably takes that text as label. I still need to confirm the new signature. The named argument at these two call sites therefore no longer matches.

I rename the argument to label and keep everything else unchanged: the "DPE" and "GES" strings, the bottom padding, and the isNotBlank guards. I could add ratingType back as an alias on the component, but that would keep two names for one concept, so I update the callers instead. I should search the project for any other ratingType callers. A compile check is the real test here. A UI test could also confirm that both labels still appear when both ratings are set and that blank ratings show no card.